In the translation exercise screen, the language label beside the language button does not reliably say which way the current exercise goes, because of confusion over whether "en" names the source or the target language. When a Chinese sentence is on screen it should read "Chinese to English", and after switching to English sentences it should read "English to Chinese". Learners need the label to match what they are actually translating.

The `language` value starts from `FeatureFlags.translationExerciseLanguage`. The doc comment on `TranslationExerciseHistoryActivity.language` says "en", the value picked by the zh2en option, names the target language. In practice "en" shows the English sentence and expects a Chinese answer, so "en" names the source. Any label built on the old reading probably states the direction backwards. I am correcting that comment so the next reader does not fall into the same trap. I also need to check that the exercise screen's `mLanguageTv` text is derived from the language of the sentence actually shown, not from what the option is called.

The fix needs a test that ties the label to the visible sentence, not to internal values. In `TranslationExerciseActivityTest` I sign in and open `TranslationExerciseActivity`. I wait until `mExerciseTv` is non-blank, check that it contains Han characters (`\p{IsHan}`), and assert the label reads "Chinese to English". Then I click `mLanguageBtn` and pick option index 1 through `UserTestSteps.chooseOption`, which needs a new import. The test waits until the sentence is non-blank and has no Han characters, and only then asserts "English to Chinese". Waiting for the new sentence first keeps the test from reading the old text mid-reload. Asserting on both the sentence content and the label is what pins down the direction.